When the magazine pager shows a page through the newer page viewer instead of the classic page view, pausing or resuming the current page and mapping a page region into screen coordinates break. The old code casts every page to the classic type. These calls should work for both page types, mapping regions as the page actually displays them, so hotspot and tweet-menu flows keep working.

In MagazinePager, getPageRect, pauseCurrentPage and resumeCurrentPage cast whatever getPageView returns straight to PageView. When the page is a PageViewer, that cast fails at runtime. getPageRect should map the anchor through DisplayUtils.scaleRectWithOffset using each type's own scale and scroll. For PageView that is getTotalScale and its image view. For PageViewer it is getEffectiveScale and its imageView field. For any other type, or for no page, it returns a copy of the anchor. The tweet toggles only mean something for PageView, so for other pages they should do nothing. I check with instanceof instead of catching the cast failure.

ScrollIndicatorView also needs its viewport and content rects computed whether or not there are hotspots. The test should check that getPageRect(0, r) for a PageViewer page equals the scaled, scroll-offset rect. It should also check that calling pause and then resume leaves the hotspot tap working and advances the page to "202".